Several tests in the level-actors test class skip cut-scenes by pressing Select in a loop, and each copy is slightly different. The new-game test stops once no level is pending and tries only 10 times. The two end-of-game tests stop once the top-level state leaves 6 and try 40 times. This makes the tests harder to read and can break if a cut-scene needs more presses. I want all of them to skip cut-scenes the same way, with one limit.

Right now each test has its own loop. Each pass sends a frame with key 0x800 (Select) and then an empty frame. The loops differ in their stop condition and their limit. One checks GameScene.pendingLevel != -1 with a bound of 10. The other two check FantasticFour.state == 6 with a bound of 40. I'll pull this into one static helper on the test class. It keeps pressing Select while GameScene.pendingLevel != -1, up to 40 times, and all three call sites will use it. I'm keying on pendingLevel rather than the state number because it names what we're actually waiting for. Checking for state 6 ties the tests to a number that only means something inside the game loop.

There is one edge case I need to check. In the credits and back-to-menu paths, I'm assuming pendingLevel is non-minus-one while the cut-scene runs and goes back to -1 when it finishes. If it is already -1 in those paths, the helper does nothing. The assertions after it would then fail: MenuScreen.state equal to 1 or 21, and started being false. So those assertions should tell me whether the switch is sound. Raising the new-game bound from 10 to 40 only gives more room and doesn't change what that test checks. Separately, Handset's UP constant is unused, so I'll drop it while I'm tidying the test support code.